Users of the autopilot-system terminal info API (农机自动驾驶系统终端信息) can act on records that belong to someone else, and import failures are not reported properly. Saving with another user's record id should fail with "保存农机自动驾驶系统终端信息失败" and leave the stored address unchanged. Deleting another user's terminal should be refused with "终端审核中不允许删除" and leave del_flag at 0. An import whose write to the jzny side fails should end with import status "2" and the message "农机自动驾驶系统终端信息数据写入失败", not a false success. The same gaps exist in the sibling terminal modules.

The current tests for FmapsTerminalInfoController cover the owner's own edits, deleting pending units while refusing units under review, and import validation such as duplicate upload identifiers. None of them checks that save and delete are limited to the caller's own rows. None checks what happens when the second write, to jzny, fails during an import. The cause is probably in the service. It loads records by id without filtering on create_uid, and it runs the subsidy and jzny writes without treating a failure on one side as a failure of the whole operation. That needs a look in the service before I change anything.

I want ownership enforced in the lookup, not as a separate check afterwards. A record owned by another user should look like a missing record. On save that gives the generic failure message. On delete it falls into the existing "not deletable" branch. This also matches the sibling modules, where ALOD3 and ROM-D3 owned by u2 and rom-u2 simply fall into the "其他终端审核中不允许删除" outcome. The edge case is that subsidy and jzny can disagree on create_uid. The save test changes ownership only in subsidyDb, and the delete test changes it only in jznyDb. The tests must show that each path checks the copy it actually reads. On a failed save, the jzny address must stay "上海". On a refused delete, del_flag in subsidy must stay 0.

For import, I make a jzny table unavailable for one run with a withoutJznyTable-style helper, and I still need to check whether ApiTestSupport already has one. The test asserts status "2" and the exact write-failure message. The same pattern goes into the Fmalo and Fmrom info tests. The terminal-review tests get a concurrency check, six approvals run at once, to confirm that generated codes stay distinct.